Tapping a notification badge in the launcher sidebar only clears that notification. It never opens what the notification points to, so the user has to find the app by hand. After the tap, the badge list stays on screen as it was. A tap on a badge row should open the notification's target, remove the notification, and collapse the notification panel. The next time the sidebar opens, the panel should be shown expanded again with the current badges. The sidebar should then behave like a real notification center, not just a dismiss list.

Today `badges` builds a bare RecyclerView and the menu gets it as a direct child. `readBadges` fills `adapter.notifications` from `ShowBadgeListenerService` and sets `adapter.listener` to a lambda that only calls `service.cancelNotification(n.getKey())`, and only when the service is non-null. So a click cancels, and nothing opens or collapses. There is also no container that could be collapsed, because the list hangs straight off the menu.

The code already suggests one fix: keep the lambda and fire the content intent inside it. I would rather reuse `MultiTypeHolder.dismissBadge`. Its documentation says it collapses the view, then cancels by key on Lollipop and later, or by package, tag and id on KitKat, and that failures are only printed. That logic beats a single cancel call, so I make `MultiTypeHolder` implement `NotificationActionListener`, presumably the adapter's listener type. I mark `dismissBadge` as the override. Whether it, or the adapter, also sends the `contentIntent` still needs a look, since opening is the point of the task.

To give it a view to collapse, I wrap the list in a `NotificationCenterView` and hand that to `new MultiTypeHolder(center, 0)`. I set the listener once at build time instead of inside `readBadges`, so it no longer depends on the service being present at each refresh. A collapsed panel must not stay hidden for good, so `refreshRunnable` calls `center.setExpanded(true)` before it rereads the badges.

Two existing tests reach for the RecyclerView as a direct menu child, and both must now step into the wrapper. They are PickerRolesTest and the menu check in ReachTest. A new test should post a notification whose content intent carries a known action, open the menu, and click the badge row. It should then check that the activity started with that action, that no active notifications remain, that the panel is GONE, and that after closing and reopening the menu the panel is VISIBLE.